On the device info screen, three things go wrong. When a saved password is refused by the node, the app keeps resending it after every "Incorrect" reply instead of giving up and telling the user. When the user then types a different password and the node accepts it, the old saved password is stored again, not the one that worked. Commands whose values contain "=" (for example "AT+X=a=b") lose everything after the second "=".

The wanted behaviour is this. A saved password is retried once. If it is refused a second time, the refusal is counted and shown the same way as for a typed password. A typed password that the node accepts becomes the saved one. Command values keep their full text.

Today, when a reply contains "Incorrect" and `devicePw` is non-empty and not the literal "null", the handler sleeps 2500 ms while `isPause` holds and writes `devicePw` again. Nothing ever clears `devicePw`, so every later "Incorrect" takes the same branch. The user never reaches the else branch that handles a wrong password. On "Correct", the code checks `devicePw.length > 0` before the typed text, so a password typed at the send button loses to the stale saved one when it is stored under the device name plus "PWD".

I want to keep this simple and use `devicePw` itself as the "saved password still in play" marker, not add a retry counter. After the one resend I set `devicePw` to "". A second refusal then falls through to the existing else path and is counted and shown there. In the send button handler, right before writing the typed text, I also clear `devicePw`. The "Correct" branch then stores the typed password, and a refusal of it is handled as a typed one. The "Correct" branch needs no structural change, only a corrected comment.

Separately, the parsing of the "AT+" info lines uses `split("=")`, which cuts values at every "=". Using `split("=", limit = 2)` keeps the rest of the line as the value. The `size >= 2` check still works.

Tests should pin down three things:
- A saved password that is refused results in exactly one resend, with writes of the password, "AT+CFG", then the password again.
- An "Incorrect Password" toast follows the second refusal.
- After typing a new password that the node accepts, the stored "PWD" entry holds the new value.